The download handler in WebActivity is hard to read: the anonymous DownloadListener's onDownloadStart takes its parameters as s, s1, s2, s3 and l, so anyone maintaining the download code has to keep checking which one is the URL, the user agent, the content disposition or the MIME type. There is also a leftover redundant cast on the video layout lookup. I want the code cleaned up so its intent is obvious, with download and fullscreen video behavior left exactly as it is now.

Right now onDownloadStart in the anonymous DownloadListener receives five arguments named s, s1, s2, s3 and l. In the body, s is parsed into the DownloadManager.Request and used for the cookie lookup. s1 goes into the User-Agent header. s3 is passed to setMimeType. s2 and s3 are passed together with s to URLUtil.guessFileName, once for the title and once for the destination file name. That order matches the interface: url, userAgent, contentDisposition, mimetype, contentLength. The bad names are the whole problem here. They make it easy to pass s2 where s3 belongs, and nobody would catch it in review.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, and update every use inside the method to match. Parameter names aren't part of the override signature, so behavior stays the same. The cookie header, the User-Agent header, the title, the notification visibility and the destination in Environment.DIRECTORY_DOWNLOADS all get the same values as before. contentLength is still not used, and I'm leaving that alone. guessFileName is still called twice with the same arguments. I could pull it into one local variable, but that changes more than renaming does, so I'll keep this pass to names only.

Separately, the (ViewGroup) cast on findViewById(R.id.videoLayout) is redundant only if findViewById is the generic version that infers its return type. That depends on the compile SDK or AppCompat version, so I should check that before dropping the cast. Nothing outside this method refers to these names. There's no new behavior to test. A quick manual download should confirm that the file name, the MIME type and the cookies all come through unchanged.